Paging on another user's profile is unreliable. On the posts tab, loading more should bring in the next page exactly once. When the user comes back to the posts tab from the comments tab, it should start again at page 1 with no post shown twice. On the comments tab, pulling for more when everything already fits on one page should not ask the server for a page that does not exist. A post with three pictures should still show in its three-image layout. Duplicated rows and useless requests make the profile look broken.

The other user's profile hosts two fragments, OtherPersonTieFragment for posts and OtherPersonalLunFragment for comments, switched by the XTabLayout. Each keeps its own data list and a page counter, and each loads more through its SmartRefreshLayout. The symptom I need to rule out is that the page counter and the list keep growing across visibility changes. When the posts tab is shown again after a load-more, it probably fetches page 1 and appends it to rows that are already there, or it keeps the old page number. A second symptom is on the comments tab: a pull for more can bump the page and send a request even when the previous answer already held everything.

The same pattern turns up in many list screens: My Publish on resume, the home hot feed when its pager shows it again, the forum list after a refresh, chat history, and the mention picker. So I want one consistent rule. Coming back to a screen or refreshing it resets to page 1 and replaces the data rather than appending to it. A load-more moves past page 1 only when the server's answer shows there is more. I'd rather base the decision on what the server reports than on a guess such as "a full page means more exists". With exactly ten comments, that guess would ask for an empty second page. How each endpoint signals the end still needs checking per screen.

There are several edge cases. Banner rows sit in the posts data, so counts and duplicate checks must ignore ForumPostEntity.BANNER entries. The three-image post has to keep its THREE type after paging. A load-more that stops early must also end the refresh layout's loading state, so the spinner does not hang.

The test builds a second user with one three-picture post plus ten plain posts, so there are eleven, and ten comments on the picture post. It opens OtherPersonalCenterActivity with that id and waits for ten posts. It loads more, expects eleven, and checks the THREE type. Then it switches to comments, waits for ten, triggers load-more and asserts lun.page is still 1. Finally it switches back to posts and expects exactly ten distinct ids, which pins both the reset and the absence of duplicates.